HomeOwnerLoginCV no longer compiles against the current UI component library. The corner-radius values are no longer float-typed, the shape-drawable helper takes different parameter names, and the sign-in button's click property has been renamed. Update the view so the login card builds again and still renders and responds to clicks as before.

Right now the view styles its container with setBackgroundShapeDrawable, using the named arguments cornerRadius and backgroundColor. The radius array is filled with CornerRadius.LARGE.value, as if that value were already a Float. Inside signInOwnerButtonCV.bind it also sets it.onClickEvent. The other call sites that are changing all add .toFloat() to CornerRadius values, so that value is probably now an integer type. The helper seems to take radii and color, and the button's state probably now exposes onClickListener as a receiver property rather than onClickEvent.

I'll keep the same rounding and the brand colour, and only convert the radius to Float and switch to the new argument names. I'll keep the click lambda reading state.onClickEvent when it fires, so a callback set after this render still works. There may be other usages of the old names elsewhere in the project, and those still need checking. A test should confirm that tapping the button invokes the current onClickEvent, and that the background keeps LARGE rounding on all eight radii.